Several call sites invoke companion helpers through a typed null receiver, such as the article click handler's call to IntercomArticleActivity.Companion's buildIntent. This reads like a bug. It also only works while those helpers stay static; if one becomes an instance method, opening an article from a collection list crashes. I want these calls to use the real companion object.

In ArticleClickHandler, both branches of the switch build an ArticleActivityArguments for the article id with "collection_list" as the source. Each branch calls getClass() on its companion local (companion or companion2) and then buildIntent on a null cast to IntercomArticleActivity.Companion. Java permits this only because buildIntent is probably static, so the receiver is never dereferenced. If it ever becomes an instance method, the call throws NullPointerException. The companion is already loaded into a local (companion, companion2), so the null cast is pointless and misleading.

I'll call the method through IntercomArticleActivity.Companion directly in both branches. For a static method this keeps behavior the same, and it stays correct if the method turns into an instance method. I'm leaving the getClass() calls alone for now. The same null-receiver pattern shows up for Snapshot, SheetState, AnchoredDraggableState, ModelManager.TaskHandler and others, so I'll fix those too. A test should click an article in each branch and assert that the started intent targets IntercomArticleActivity with the expected arguments.